Every server test class repeats the same setup: a fresh temp server folder and switching off the update checker, since no update server is reachable in tests. Some do it in a before-each method, others inline in a test. Each test class should get both from one common place, so new tests cannot forget them.

In MultiCurrencyTest today, the class declares its own @TempDir folder. Its one test turns off the update checker inline, in the same Console.set call that makes gem the default currency with a starting balance of 5.0. Most other test classes instead repeat a @BeforeEach quiet() method that sets update-checker.enabled to false. StatisticsTest does it inline, like this class. Any copy that is missed lets a test try to reach an update server. I will pull the folder and the update-off setup into an abstract ServerTest base class, with the folder and a @BeforeEach. Then each class extends it and drops its own copies.

In MultiCurrencyTest, only the update-checker pair leaves the Console.set call. The currency keys stay, and the now-unused Path and TempDir imports go. This relies on Console.set merging keys into config.yml, not replacing the file. Otherwise the base setup would be lost when the test writes its currency settings, and that needs a check. The existing assertions on balance and formatting should keep passing unchanged.